The shared HTTP helper in the com.zhy.http.okhttp package is named b_2, which says nothing about what it is. Every request site, including the location upload in this service, reads poorly because of it. It should carry a descriptive name so the request code is easy to follow, with request behaviour unchanged.

Right now this service imports b_2 and builds its location upload as b_2.h() with the location URL, the account and token header, and a JSON RequestBody built by Gson from requestLocationVo. Nothing is broken. The problem is only the class name, which is unclear and makes every call site harder to read. I'll rename the class to OkHttpUtils instead of adding a wrapper around it. A wrapper would mean another layer to keep in sync, while a rename keeps every request call identical apart from the receiver. I'm leaving the builder methods such as h(), a() and c() alone for now to keep this step small.

The rename has to reach every reference at once or the build fails. That covers imports and also fully qualified uses like com.zhy.http.okhttp.b_2.e(), which a search on imports alone would miss. In the application class's client setup, a(okHttpClient) becomes initClient. Other files probably reference the class too, so the whole project needs a search. The build is the first check. A test should confirm the location request still goes to locationUrl with the same header and JSON body, and that the client is still set at startup.